The premium interstitial activity refers to its view-binding property types through placeholder imports: the property interfaces and the property reference class for its two bound buttons. It should use the real Kotlin standard-library types, so the file resolves against the Kotlin runtime the app already ships. Other screens and views across the app need the same fix. The learn-more and cancel buttons must keep binding exactly as they do now.

PremiumInterstitialActivity builds a static viewProperties array of KProperty metadata. Each entry wraps a PropertyReference, built from the class, the property name, its getter signature and a flag of 0, and passed through Reflection.property1. The learnMoreButton$delegate and cancelButton$delegate fields are ReadOnlyProperty values from ViewBinder.bindView. ReadOnlyProperty, KProperty and PropertyReference all come from placeholder imports, not from the Kotlin library, so these types do not line up with what the Kotlin runtime offers.

I will point ReadOnlyProperty at kotlin.properties and KProperty at kotlin.reflect. For the references I will use kotlin.jvm.internal.PropertyReference1Impl, not the generic PropertyReference. These are one-receiver property references: the activity is the receiver and each getter takes no arguments. PropertyReference1Impl is the concrete class with a constructor of owner class, name, signature and flags, which matches the four arguments already passed. The names, signatures and order stay unchanged. This matters because the comment says the getters read index 0 for learnMoreButton and index 1 for cancelButton. I will leave the other placeholder imports (BaseActivity, ViewBinder, PremiumViewHolder, ComponentProvider, Reflection, DefaultConstructorMarker) alone for now. Reflection.property1 and ViewBinder.bindView probably accept these types, but that still needs a check.

The same substitution applies to the other view-bound classes, such as LoginRedirectPromptView, AdNetworkDebugActivity, RewardProgressView, RatingPromptView and CertificateTestIntroActivity. A test should launch the interstitial and confirm that learnMoreButton still opens the paywall and cancel still works. It should also confirm that the array entries report the expected property names in order.